Several SharedViewModel fields have names that don't match what they carry. shareLink holds an update URL, navigationEvent holds a looked-up address, downloadStatus holds an edit result, and pendingItems holds the loaded locations. Rename them to say what they hold, so readers and tests stop being misled.

Right now HomeFragment observes viewModel.shareLink and passes the value to onShareLinkAvailable, which opens showUpdateDialog when it is not null. The value comes from SharedViewModelObserver, which posts UpdateRequiredModel.updateUrl into shareLink. So the field has nothing to do with sharing; it is the URL for a required update. Its siblings have the same problem: navigationEvent fills the address field, downloadStatus carries the result of editLocationCoroutine, and pendingItems is the list the last load kept. I'm renaming them to updateUrl, resolvedAddress, editResult and loadedLocations. I'm not adding wrappers or aliases, because that would leave two names for one thing.

In this fragment the observer and the handler follow the field, and the handler becomes onUpdateUrlAvailable with its parameter renamed to match. The null check and the dialog call stay as they are. Everything else that touches these fields has to move in the same step: SharedViewModelObserver, AddLocationBottomSheetFragment, PlaceListFragment, the coroutine helpers and their KDoc, and the tests in AppGraphTest, ExportPdfTest and LocationsAndGroupsTest. The existing tests should still pass under the new names, which shows that behaviour hasn't changed. I should also search for any leftover references that are still untouched.